When the profile asset request succeeds but the caller's result callback throws, the callback is then called a second time with null. Callers should get exactly one result per request: the parsed response on success, or null on failure.

Right now the launched IO coroutine fetches the XML through `fetcher.xml`, parses it into a `SearchResultResponse`, and calls `onResult(result)` on Main, all inside the try. The catch handles any `Exception` by switching to Main and calling `onResult(null)`. So an exception thrown by the caller's own callback, or one raised while switching to Main, lands in that catch, and the caller gets a second call saying the request failed. The try is simply too wide: it covers delivering the result as well as fetching and parsing it.

I'll narrow it. The try/catch only fetches and parses into a local `response`, set to the parsed result or to null. Then a single `withContext(Dispatchers.Main)` after the try calls `onResult(response)` once. Guarding with a flag would also work, but that leaves the callback's own errors swallowed. After the fix, a callback that throws fails on its own instead of being reported as a fetch failure. A test should check that a throwing callback on a successful fetch is called exactly once, and that a failed fetch still delivers null once.